CmdExecutor filters each command through a separate helper class, AntiCmdInjectionUtil, before handing it to RunCommandJava. We want the command filtering to live with the command runner itself, so executors depend on one class. Command behaviour and filtering results must stay exactly the same.

Right now both execution paths in CmdExecutor wrap the command in AntiCmdInjectionUtil.filterInjection. runCmd(command, bufferMaxSize) then calls runCommandJava.runCmdWithBuf with true, so output is collected. The other method calls runCommandJava.runCmd with false, so getOutput and getErrorOutput are not filled. Because the filter sits in its own utility class, CmdExecutor needs two imports for one job. I'll make filterInjection a static method on RunCommandJava and call RunCommandJava.filterInjection in both places. I'll also drop the AntiCmdInjectionUtil import and fix the comment that names the old class.

The call sites stay put, with the same true/false flags and bufferMaxSize. The only difference is where the filter method comes from. The moved method has to return the same string as before for every input, including empty or null commands. Any other callers of AntiCmdInjectionUtil still need a look before that class is retired. A test should check three things: filtering gives identical results before and after, both CmdExecutor paths still filter, and only the buffered path fills the output.